The dialog adapters for picking work types, river managers and river chief levels are copies of one another. Each inflates the same row layout, shows a name, and draws a checked or unchecked icon. Each also has its own ViewHolder and its own count, item and id methods. Only three things differ between them: which field gives the name, which flag marks a row selected, and which activity gets the click. A fix to row rendering has to be made in every copy. I want the shared row behaviour to live in one place, with each dialog stating only what differs, and with no visible or behavioural change.

Right now DialogWorkTypeAdapter extends BaseAdapter and keeps its own Activity and List<TaskType>. In getView it inflates R.layout.item_problem_name and caches a ViewHolder in the view's tag. It sets the name from getTypeName() and picks icon_dialog_click or icon_dialog_unclick from isSelect(). Both branches set the image because rows get recycled. The click listener calls onTaskTypeSelected(position) on WorkTrendsListActivity, but only when mode is 1. getItemId returns 0. DialogPersonAdapter and DialogMasterLevelAdapter are the same code with other getters and other click routing.

The cause is plain duplication. I'll bring in a generic ChoiceRowAdapter<T> that holds the activity and an items list. It takes over the count, item, id, getView and ViewHolder code. Subclasses supply three hooks: nameOf, isSelected and onRowClick(int position). I could parameterize a single class with lambdas or small strategy objects instead. But the click routing depends on mode and sometimes on instanceof checks, as in the ProblemListNewActivity case in the person and level adapters, and an overridden method reads more clearly for that. Subclassing also keeps each adapter's public constructor and setter the same, so callers don't change. The base class has to keep the both-branches icon assignment and the comment that explains it. Otherwise recycled rows would show stale icons.

The base class needs to expose the activity and items as protected fields, since the subclass casts activity and setTaskTypes assigns items directly. setTaskTypes keeps its current contract. It swaps in the caller's list reference, and the caller still calls notifyDataSetChanged. The base constructor has to start items as an empty list so getCount works before any data arrives, the same way the current constructor does. onRowClick must get the position of the row that was bound, because the current listener captures a final position for each getView call. With modes other than 1, a click should still do nothing.

The other two dialog adapters need the same conversion, and I'll do them together so the base class is shaped for all three. I should probably look for any other adapter inflating item_problem_name with the same holder, and fold it in too if it fits. Callers that read getItem and cast the result should keep working as long as the base still returns the element at that position.

For tests, I want to pin down the following. getCount matches the list that was set. A row shows nameOf's text. The icon is icon_dialog_click for a selected item and icon_dialog_unclick otherwise, including when a recycled view is rebound from selected to unselected. A click in mode 1 calls onTaskTypeSelected with that row's position. A click in any other mode calls nothing.